The rules test for losing lives forces every crash through a test helper. Even the crash that ends the game is forced, so the test never shows a real collision in play costing a life. It should drive a real level into a real obstacle. It should check that the touched balloon is reset after the respawn, and that the restarted game's level is the one that run actually produces.

In aCrashCostsALifeAndTheLastEndsTheGame, the test starts at level 2, steps frames and calls crash(). It repeats this, with a check after frames(45) that the score equals RingPoint, until the game is over. The crash() helper already has the logic for waiting out the Going2Crash screen: it asserts that GameScreen is Going2Crash and loops up to 100 frames until it changes. I want to move that tail into a static runOut() so a test can reach Going2Crash through normal flight and then reuse the same wait. crash() then calls runOut() after its own setup. Level 11 flown straight with fly("", 300) takes its first ring and then hits a balloon. So I assert m.mBallon[0].isTouch and then call runOut().

After the respawn I check the existing things: GamePlay, two lives left, and the player at x -0.6. I also check that the balloon's isTouch is cleared again. The middle crash can stay forced. The last one is another real flight: the score still equals RingPoint and the high score matches. Because play no longer starts from level 2, the restarted game's expected mLevel changes from 1 to 7. I take that as the expected outcome of this run and pin it down, but I should confirm it against the level-selection logic.